The app is meant to report how long a user has been online when they exit or press the home key. Today nothing stores the time the user came online when they log in, so exiting from the main screen sends no online time and the app just ends. After the home key reports a time and clears it, coming back to the main screen does not start a new count either. The online time should be tracked from login and again from each return to the main screen, so reports are complete.

The notification dialog's page should also load from the configured server address.

Right now login stores the user info, valid state, sex and user id, but no login time under Constant.TIME_KEY_NAME. The exit path only sends online time when a stored time exists, so with no time stored it just finishes and kills the process. The home-key path reports and then resets the stored value to 0. MainActivity.onResume refreshes the power count and nothing more, so after a report the count stays at 0 and the next report has nothing to measure. The current exit test even states this: no login time was stored, so no online time is sent.

I'll have AppDroid write System.currentTimeMillis() into the TIME_KEY preferences where the login data is saved, next to setUserId. In onResume I'll write the current time only when the stored value is 0. That check matters: a plain resume must not move the start forward while the user is still online, and a report's reset to 0 is what marks "start again from now". I'm putting the restart in the main screen's resume rather than in the reporting code, because the user is only online again once they come back. Separately, the notice dialog will load its page through WebPageActivity.localUrl, so the URL starts with the mrobot.server address and not just a relative path.

In the tests, the exit case should move the stored time back by 90 seconds, click the snackbar action, and wait until the value is 0 and the activity is finishing, then check the process was killed. The home-key case should call onResume after the reset and check the stored time is above 0 again. The notice URL check should require the server prefix, not just contain the path.